On the order feedback screen, the comment under the star bar often disagrees with the stars shown. A touch on the left half of the fourth star snaps the bar to 4 but shows the negative text and choices for 3. In the other rating mode, low ratings still get the positive text. The five-star favourites text carries a stray " + ". Resetting the view can leave old photos in the photo list. Starting directly at 1 or 2 stars may keep stale answers. The comment, choices and photos should follow what the user actually sees.

Both `OnRatingBarChangeListener` lambdas in the setup code take a `rating: Float` parameter that shadows the view's own `rating` field. Each one rounds the bar up with `ceil` and stores the whole-star value in `this.rating`. After that, the code keeps using the raw parameter. `when (rating.toInt())`, the `rating < 4` check and `applyRatingValue(rating.toInt())` all read the unrounded value, so a raw 3.5 shows four stars but gets the comment and choices for 3. The fix is to read `this.rating` everywhere after the snap. The alternative is to round the parameter again at each use, but that keeps two sources of truth. The field is already what `updateRatingComment()` and `bindCommentLink` read, as the nearby comment says.

The second listener always sets `drivers_rating_positive_text`. It should pick `negative_feedback_text` when `this.rating < 4`, matching how the first listener treats ratings below 4. The five-star branch in the other comment builder has a literal " + " inside the string template. It should be a single space before the favourites text.

In `applyRatingValue`, the 1 and 2 branch clears finish answers only when `previousRatingValue > 2`. Any other previous value, including whatever value it holds before the first rating (probably 0), skips the clear. So answers left from earlier can survive a first pick of 1 or 2. I want the clear to happen whenever the previous value is outside 1..2. Moving between 1 and 2 should still keep the answers. In the reset routine, `PhotoSelector.getInstance().clear()` runs after `setupPhotosRecycler()`, and the comment there admits the recycler already read the old state. Swapping the two calls, and fixing the comment to match, lets the recycler bind to an empty selector.

The Java completion view gets the same two listener fixes, and a Robolectric test taps at 0.64 of the bar's width inside its padding there. That test expects a rating of 4 and the positive comment. A matching test for this Kotlin view should pin down several things:
- A touch snapping 3.5 to 4 shows the four-star comment and applies rating 4.
- Low ratings show the negative text in both listener modes.
- The five-star favourites comment has no " + ".
- A first pick of 1 or 2 clears answers.
- After a reset, the photo list is empty.